The HUD code has leftover clutter that makes it harder to read. The spread calculation multiplies the base spread by a shotgun conditional that gives 1 on both branches. The flash overlay names Mth by its full package even though the short name already works there. Clean both up without changing how the crosshair or the flash looks.

In Hud, the crosshair spread starts from w.spreadBase() times (w.isShotgun() ? 1f : 1f). Both branches give 1, so the factor does nothing. It only suggests that shotguns get special base spread, which they don't. Dropping the multiply leaves spread as base plus spreadMove × rate², plus bloom, plus the air and crouch adjustments, with unchanged results. The flash alpha calls net.minecraft.util.Mth.clamp by its full name, while about fifty lines earlier the same method already appears as Mth.clamp. So the short name resolves here, and I can shorten it with no new import.

I'm doing the same cleanup in other files: redundant qualified names in the grenade entity, ArmRender, ForgeClient, SAParticle, ViewModel and the TpRig test, plus redundant casts in SAParticle. This is behaviour-neutral, so the main check is that everything compiles. Existing tests covering spread and the flash alpha should still pass unchanged. I won't turn the shotgun factor into a real multiplier, because that would be a gameplay change, not a cleanup.